In the Robolectric test host, when one main-looper turn both stops a service and starts it again (for example, playback restarted from elsewhere), the host ends with no running service. Tests need the host to keep a fresh instance running in this case, matching a real device.

The pump loop idles the main looper. It then drains started services first: it creates or reuses a controller from `running` and calls startCommand. Only after that does it drain stopped services, removing each from `running` and destroying it. When a single turn queues both a stop and a start for the same class, the start reuses the old controller, and the stop that follows removes and destroys it. So the service is treated as gone even though the app's last action was to start it. That breaks checks like `Host.isRunning(PlayService.class)` when playback restarts.

The fix is to drain stops before starts inside the same loop iteration. The old instance gets destroyed, and the start then builds a new controller. That matches what a device does after stopService followed by startService. I'm keeping the `changed` flag handling so the loop still repeats until nothing changes. A test should restart playback in one turn and assert that the service is running and is a new instance.